On the learning prepare screen, leaving for another screen and coming back can make the video replay on its own. If the user then taps the play button, a second player starts and the first one is never released. It keeps running and holding resources in the background. Each time the screen rebinds its media controller, only one player should stay alive, and the play button should still be visible and working after a return. A regression test should cover this away-and-back flow.

bindMediaController in LearningPrepareActivity creates a new MEMfsDetailMediaController every time it runs and assigns it to meMfsDetailMediaController. It adds the "media" listener and attaches the surface if the holder's surface is valid. It never touches the controller it replaces. Returning from another activity can start playback through one controller. A tap on item_video_play_btn then probably triggers another bind, and the old controller's player is left orphaned and still playing. Nothing releases the old mVideoPlayer.

The simplest fix is to release the old controller inside bindMediaController before overwriting the field: if getMfsDetailMediaController() is non-null, call releaseVideo() on it. I could instead find every caller and release the controller at each call site, or skip the rebind when a controller already exists. Releasing inside the one place that replaces the controller covers all callers at once. It also keeps the existing behaviour of a fresh controller with its listener and surface binding. The null check handles the first bind. I still need to confirm that releaseVideo is safe on a controller whose player never started or is already released.

The test in SectionPreviewTest starts LearningPrepareActivity with section_id 1 and waits for "from.The Lighthouse Keeper". It asserts the play button is shown, which holds when not on Wi-Fi. It then starts and finishes AboutActivity and waits for playback. It captures the current mVideoPlayer and checks the button is still shown and clickable. After the click it waits for playback again and asserts that the first player isReleased(). That pins down both the still-visible play button and the release of the replaced player.